The class that holds the signed-in user's data is referenced everywhere by a lowercase name, which breaks normal Java class naming. It reads like a variable and makes static access through `instance` confusing. That class is moving to a conventionally capitalised name, and this fragment's many calls into it must follow, or the screen stops compiling. The same code also builds many local strings that are never used, mostly leftover log text, along with a few unused values. They clutter the callbacks and raise warnings. Behaviour should stay exactly as it is.

This fragment reads the current user through the static singleton in many places. It reads `getRegion()` to build the `skey` query for every mini-program page it opens. It reads `getMobile()` to mask the phone number, but only when the number is non-null and longer than 10 characters: the first three characters, then "*****", then everything from index 8. It also reads `getSsoId()` for the ID label, `getAvatar()` and `getNickName()` in `onResume`, and `getUuid()` in the `Index/updateWgt` request. All of these go through the lowercase `userBean.instance`. Once the class is renamed, each of these references has to use the new name, and the logic around them must not change.

This is a rename and not a wrapper or a local field. A cached copy of the instance in the fragment would go stale, because other screens such as the flower purchase screen write balance and level onto the same singleton. An alias would keep the old name alive, and the point is to stop using it. So I replace the references one for one. Other classes such as `BuyFlower` get an import of the class from `app.data`. I still need to look at whether this fragment already resolves the new name through an existing import or the same package, and add an import if it does not.

At the same time I want to clear out the dead locals in the fragment's callbacks. These are `re_data`, `error_msg`, `path_msg`, `length_msg`, `msg`, `uni_data` and `icon_url`, plus an unused `Message localMessage` and `orderInfo` in the alipay branch. None of them is read. Most are string concatenations whose only side effect is calling `toString` on `info`, `file` or similar objects. The error messages are built behind null checks. `file.getPath()` and `file.length()` only read the file. Dropping them should not change behaviour.

Two removals need care. `icon_url` calls `item.get("icon").toString()`, but the next statement calls the same thing when loading the icon with Glide, so a missing icon still fails in the same place. `orderInfo` calls `info.getString("sign_info")`. If `JsonMap.getString` can throw on a missing key, removing the call would change what happens in the alipay path. I need to check that method, and I also need to confirm that the body of `payRunnable` does not capture `orderInfo`, or the code will not compile. If removing `localMessage` leaves the `Message` import unused, that import should go too.

Outside this file, every other user of the old class name has to move in the same step, or the build breaks. That includes `BuyFlower`, which also updates balance, level, grade and longitude on the singleton. `MainActivity` and `BuySVip` get the same dead-local cleanup, and `MainActivity` also drops the `TelephonyManager` lookup and its import, which it no longer reads. A project-wide search for the lowercase name is the check that nothing is left behind.

Testing is mainly about proving nothing changed. The project has to compile with no reference to the old name anywhere. The fragment should still mask an 11-digit mobile number the same way and leave shorter or null numbers untouched. It should still append the user's region as `skey` on the VIP, notification, wallet and grid-item pages. The `Index/updateWgt` payload should still carry the user's uuid. `onResume` should still show the avatar and nickname.